In the code-login screen, the countdown for the verification-code resend is stored in a field called `time`. That name reads like a timestamp or duration, not a running countdown object, so the start and cancel calls are easy to misread. It should get a clearer name, with behaviour unchanged.

Right now `ObtainSuccess` creates a `TimeCount` of 60000 ms with 1000 ms ticks and stores it in the private field `time`. It starts it, shows `mTvTime` and hides `mTvSendCode`. `onDestroy` cancels it when it is non-null and then calls `super.onDestroy()`. The only problem is the name: `time` suggests a value rather than the timer object. Renaming it to `timer` makes `timer.start()` and `timer.cancel()` read naturally.

This is purely a rename. The field stays private, so every use should be inside this class. I still need to check the rest of the file, such as `onClick` and any `TimeCount` callbacks, for other references to `time` that would stop compiling. The null guard in `onDestroy` stays as it is. There is no new behaviour to test. A successful build and a manual check that the countdown still starts and is cancelled on destroy are enough.